Several Compose lambdas, WidgetRefreshAction among them, store the coroutine scope they launch work in as an unclear type, i7.y_2. That makes the code hard to read and ties callers to a type whose purpose is unclear. These lambdas should accept and hold a standard kotlinx CoroutineScope, so that intent is clear and any ordinary coroutine scope can be passed.

Right now WidgetRefreshAction keeps its scope field typed as i7.y_2 and takes that same type as the first constructor argument, next to the ObjectRef state, widgetId, the Function9 updater, prefs and the two g0.f1_2 states. The same pattern repeats in GoalWidgetRefresh, m_2, PageItemContent, DiffSection (including its static helpers updateItems and stepperRow) and AnimatedChapterContent. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The parameter order and the other fields stay exactly as they are.

I am using CoroutineScope and not an intermediate wrapper because the field only serves as the scope that work is launched in, and the interface says exactly that. Wherever this lambda is built, the code has to pass a CoroutineScope now. Those call sites and any launch helpers that still expect i7.y_2 need a look so the types line up and no cast is left over. Compiling the module is the main check. A test should confirm that the refresh lambda still runs its work on the scope it is given.